The presenter factories, starting with MallTabCoursePresenterFactory, refer to the image loader by an unclear short type name, c_2, imported from com.jess.arms.c.e. In one sibling factory the AppManager is also referenced as g_2. The rest of the code uses the real framework types, ImageLoader from com.jess.arms.http.imageloader and AppManager. The factories should use those same types so the dependency graph lines up, the code compiles against the framework, and readers can tell what is being injected.

Right now MallTabCoursePresenterFactory imports com.jess.arms.c.e.c_2. It declares its imageLoaderProvider field as Provider<c_2>, and it takes Provider<c_2> in both the constructor and the static create method. The other providers already use readable types: Application, RxErrorHandler, AppManager and the MallCourseContract Model and View2. That leaves the image loader as the odd one out. Whatever binds the image loader in the component probably binds ImageLoader, so a factory that asks for c_2 either fails to compile or depends on a type whose meaning is unclear. The fix is to swap the import to com.jess.arms.http.imageloader.ImageLoader and retype the field and both parameter lists. No logic moves; this is a type-reference fix only.

I could add an alias or adapter so that c_2 keeps working. That would keep the confusing name alive, and I would have to keep two types in step for nothing. Renaming to the real type everywhere is simpler. The same pattern repeats in MainShoppingMallPresenterFactory, ChatPresenterFactory, CoursePresenterFactory and ChatMessagePresenterFactory. GaoerfuPresenterFactory also needs integration.g_2 replaced with AppManager. More presenter factories probably need the same sweep, and I should search for any remaining c_2 or g_2 references. The check is that the project builds and that each presenter still receives the ImageLoader instance from the graph through get().